The supplier properties overridden by detail fragments carry a redundant "Fun" suffix, as in trueSupplierFun and falseSupplierFun. The doc comments already call them trueSupplier and falseSupplier. The names should match that wording so every subclass reads consistently and the contract is easier to follow.

BaseTimeDetailsFragment overrides trueSupplierFun and falseSupplierFun as final lambdas. Each reads the edit mode from viewModel.editState.replayCache without suspending, and the true supplier returns true when no mode is cached. The KDoc on the false supplier already says it "mirrors trueSupplier", so the code and the documentation disagree on the name. The function type already makes the "Fun" suffix redundant. I am renaming the properties to trueSupplier and falseSupplier and leaving the lambda bodies and their side effects as they are.

These are overrides, so the declarations they override probably live in a shared parent or interface, and those have to be renamed together with this file. PhoneBookDetailsFragment overrides the same pair with saveVisibleCheck and saveHiddenCheck and needs the same rename. I still need to search the project for every remaining reference, including any callers, because a missed one would stop compilation. Nothing changes at runtime, so the build itself is the main check. Any existing test that calls the suppliers should keep passing after it is updated to the new names.